TimedTask uses placeholder names such as paramString, paramInt1, paramInt2, paramBoolean, localThread and localException. Nobody can tell from the constructor signature what each argument means. Callers and maintainers need descriptive names so that it is clear which int is the event id and which is the delay. Behaviour must stay exactly the same.

The constructor takes a String, an ActivationListener, two ints and a boolean, all under generic param names. It assigns them to force, listener, resource and eventId, and adds the second int to System.currentTimeMillis() to compute deadline. The Javadoc already says the second int is a delay in milliseconds, but the signature itself tells a caller nothing. I will name the parameters after the fields they fill: resource, listener, eventId, delay and force. Because those names now shadow the fields, each assignment needs this. so it still writes the field and not the parameter. A missed this. would compile but quietly leave the field unset, which is the one real risk here. The delay parameter has no matching field, so deadline can stay unqualified.

localThread becomes thread in startWatcher, and the empty catch variables become e in both places. The empty catch blocks keep their current behaviour; changing them is out of scope. Nothing changes for callers, since Java parameter names are not part of the binary interface. A quick test that constructs a task and checks that force, listener, resource and eventId hold the passed values would catch a missed this.